The WeChat callback activity and the WeiXin helper use redundant qualified self-references like `WXEntryActivity.this` and `WeiXin.this` in places where there is no inner class. These make the code noisier than it needs to be. Behaviour must stay the same.

In `WXEntryActivity.onCreate`, `setContentView` is called through `WXEntryActivity.this`. In `handleWXResp`, the same qualified form is passed as the context to `WeiXin.getInstance`. Neither call sits inside an anonymous or inner class, so the qualifier refers to the same object as a plain `this` or an implicit receiver. The same holds in `WeiXin.handleIntent`, which passes `WeiXin.this` as the event handler to `mApi.handleIntent`. The qualified form suggests a nesting that isn't there, and it invites readers to look for one.

I'm dropping the qualifier on `setContentView` and using bare `this` for the context and the handler. Nothing else changes. The empty-`mAppId` guard still skips `handleIntent`, and `finish()` still runs in both cases. This is purely cosmetic, so no new test is needed. Existing callback handling should behave exactly as before, including when `mAppId` is empty.